When someone in a GDPR region refuses ad consent and then finishes the intro pages on a later launch (not the first), the app probably never reaches the main screen because it waits on an ad that cannot be shown. Refusing consent should never block navigation: the intro must still open MainActivity, just as it does on a first launch with no ad.

On a first launch (start count 1) the intro goes straight to MainActivity without an ad, and a test already pins that down. On later launches the flow probably tries to show an ad first and opens the main screen only from the ad's completion callback. When the consent form is required and the stored IAB TCF state says GDPR applies but purpose consent is "0", ads probably cannot be requested, so that callback likely never fires. I want the "ads not allowed" case handled like the no-ad path and the main screen opened directly. I prefer that to adding a timeout, which would only hide the missing branch. The consent logic and the intro's ad gate still need a look to confirm exactly where the flow stops.

The test sets the start count to 2, marks the consent form as required on the UserMessagingPlatform test double, clears ConsentManager.instance so the singleton re-reads consent state, and writes IABTCF_gdprApplies=1 and IABTCF_PurposeConsents="0" into the default shared preferences. It resets consentFormRequired in a finally block so later tests are not affected. After going through the pages, it asserts that the next started activity is MainActivity.